The recovery and password screens each report the outcome of a backend call under their own field names. Password recovery uses intentPhoneError and isResendCodeSuccess. Account recovery uses errorMessage and isCodeSent in one place and snackBarText and hasAuthCodeBeenSentToClient in another. Change password uses isSuccess, errorMessage and confirmationMessage. Because the names differ, every screen needs its own glue code to show a banner or snackbar. These flows should expose service-call success and error under the same names. The repository's locked-user argument should also be named the same way across callers.

In PasswordRecoveryViewModel, an error from the first fetch sets intentPhoneError. The verify and resend flows reset isResendCodeSuccess and intentPhoneError to null while loading, set false plus the error message on Error, and on resend Success set true and clear the message. The field names come from the phone-intent and resend screens, so they read oddly for other calls and do not match the sibling view models. The verify call passes isPatient = true, while the account recovery caller passes enableCrossProduct = true for what is probably the same concept. I am renaming both to isLockedUser.

I will rename in place rather than add mapping or adapter properties in the UI. That keeps one source of truth per state class. The null, false and true meaning stays as it is. Null means no result yet and is set while loading so an old banner disappears. False carries an error message. True clears the error. The resend Success branch must keep updating authCodeId, userId and resendCodeMethod along with the flags, because the next verify depends on the new authCodeId. The ordering and reset semantics must not drift during the rename.

The rename breaks compilation elsewhere. The ui state classes need to declare serviceCallSuccess and serviceErrorMessage, and change password also needs serviceSuccessMessage. Every composable that reads the old fields must follow, along with the repository or use-case signature that took isPatient. Each of these still needs checking. Tests should pin down three things. Loading nulls both fields. Error sets serviceCallSuccess false and serviceErrorMessage to the thrown message. Resend success sets serviceCallSuccess true, clears the error, and stores the returned authCodeId.